When the device time or format changes, the main screen broadcasts a date/time update. The home-screen widget needs to handle that broadcast, so its current-period time range matches the user's chosen clock format. Without coverage, a broken update could leave stale or wrongly formatted times on the widget.

The widget test already checks that the name line is a Tamil label followed by " - " and a word, and that the remaining-time text contains "நிமிட". It never checks what happens when the main screen passes on a device time change. I want the test to pin that path down. It sets the clock format to "24" through DASettings.getSngltnInstance(mApp).setDrikAstroClockFormat. It then sends ChghdyaConst.ACTION_UPDATE_DATETIME through ChghdyaUtils.braodcastAppStatusChangedNotification, and idles so the broadcast is delivered. Sending the real broadcast, rather than calling the provider's update directly, tests the same route the app uses.

Next I read the widget view again and check widget_current_chghdya_time. It should be two HH:MM times joined by " மு ". Each time may carry a trailing "+", probably marking a time that runs into the next day. A two-digit hour means the 24-hour setting took effect. The Tamil separator probably only appears when the app's locale is set. The related utils test now calls setDrikAstroLocale in its setup, so locale state is worth keeping in mind here too.